Across the UI modules, the shared activity-scoped InterFragmentCommunicationModel is imported under misleading aliases, mostly AnalyticsStore and in one place SharedViewModel. The model carries navigation and entry-ad signals, not analytics. Readers keep mistaking it for a logging store. Every fragment and dialog should refer to it by its real name.

In WllpSearchFragment the import renames InterFragmentCommunicationModel to AnalyticsStore, and sharedViewModel is obtained with activityViewModels<AnalyticsStore>(). The alias has no meaning beyond the name. It sits next to AnalyticsLogger, so it suggests an analytics component that doesn't exist. Other files use the same alias, and one uses SharedViewModel, so the same class shows up under different names depending on where you look. The fix is to drop the alias and use the real class name everywhere. A typealias or a new wrapper class would only move the confusion somewhere else.

The rename has to reach every use, not only the import lines. That includes property types, generic arguments, get() accessors, and comments. It also includes the static-style access AnalyticsStore.entryAdFinished.postValue in EntryActivityFragment, which would no longer compile if the alias were gone but that reference stayed. Other aliases in this file, such as SearchUiStateEmpty and ActiveState, are a separate matter and I leave them alone. Behaviour does not change, so no new test is needed. Building all the touched modules, and grepping for any remaining "as AnalyticsStore" or "as SharedViewModel", is enough to confirm it.